In the video chat screen, the call token's countdown tick callback names its parameter `l`. That is easy to misread as the digit 1 and tells the reader nothing. Readers of the remaining-time logic need a clear name for the milliseconds left, with no change in behaviour.

In `VideoChatActivity`, the `CountDownTimer` for the Agora token overrides `onTick(long l)`. It divides `l` by 1000 into `restTotalTimeInSeconds` and writes that back through `agoraMediaToken.setMostDuration`. The comment even needs an example ("l = 119400 gives 119") to explain what the value is. A single lowercase `l` looks like `1`, so `l / 1000` can be misread as a constant. The name also hides that this is milliseconds remaining, not elapsed time. Elapsed time is what the nearby never-reset counter tracks, so the two are easy to confuse.

I'm renaming the parameter to `millisUntilFinished`, the name Android's own `CountDownTimer.onTick` declares, and updating the comment example to match. I'm keeping the truncating cast and everything else as it is. This is purely local: the parameter is scoped to the override, so no other code has to change, and the behaviour is identical, which means no new test is needed.